The door-access database helper currently sits at schema version 14 and creates an openModeinfo table, both on fresh installs and as an upgrade step. The open-mode tally is being taken out of the database layer for now, so the helper should go back to schema version 13 and stop creating that table anywhere. Every other table and upgrade step should stay as it is. A fresh install and an upgraded install must still end up with exactly the same tables, because the rest of the app depends on that.

Right now the constructor passes version 14. onCreate ends by running OpenModeColumns.CREATE_TABLE. In onUpgrade, the version-13 step adds passresultcode to userpasslog and sets oldv to 13, and then a final version-14 step creates openModeinfo. The class comment states the rule that matters: onCreate must match the result of running every onUpgrade step. If I only drop the table from onCreate, or only the step from onUpgrade, fresh and upgraded installs will differ. I have to remove it from both and lower the version in the same change.

With the 14 step gone, the 13 step becomes the last one. The comment above the last step says it does not bump oldv, so I fold the passresultcode alter into that slot without the assignment. Nothing is lost, because oldv is never read after it. I also update the text that carries the number: the class comment, the "oncreate...version" log string, and the onUpgrade comment, whose example becomes 10 running only the 11, 12 and 13 steps. The OpenModeColumns comment should now say the helper never runs its CREATE_TABLE.

The risky case is a device already at version 14. Asking for 13 makes SQLiteOpenHelper call onDowngrade, and this helper does not override it. The framework default probably throws, so I need to check whether any build at 14 reached devices. Those devices would also keep an orphan openModeinfo table. Any code that still reads or writes openModeinfo, such as OpenModeManager, would fail on fresh installs and needs a look.

Tests should cover three things. A fresh install at 13 should have userpasslog with passresultcode and no openModeinfo. Upgrades from 7, 10 and 12 should produce the same table set as a fresh install. An upgrade from 12 should add passresultcode exactly once.